When a user opens the Battle Quiz description sheet from the quiz list and then rotates the device, the sheet does not come back as it should. Instead of showing the entry fee, the restored sheet breaks. The sheet should survive recreation with its quiz details intact, and starting from it should still lead into the rules and on to joining.

BQQuizDescriptionBottomSheetFragment currently takes position, list and a FragmentManager through its primary constructor and keeps them in private vals. After a configuration change, Android recreates fragments through the no-argument constructor, and this class has none. Even if it had one, the constructor values would be gone. So after rotation the sheet cannot be rebuilt with its entry. The stored FragmentManager is also a problem, because it belongs to the old activity.

My fix is to make the primary constructor take no arguments. I will keep a secondary constructor with the same parameters so existing callers still compile. That constructor puts position and list into the arguments Bundle, with the list serialized. position and list then become getters over requireArguments(). For opening the rules, I will use parentFragmentManager rather than the passed-in manager, so it always refers to the current activity. The support parameter stays in the signature but is ignored. A test should open the sheet, recreate the activity, check that the entry-fee text is restored, and then tap through to MatchingBattleQuizActivity.